In localizer mode, the check box editor leaves the description and the fill-to-right text empty when it loads a control, and anything a localizer types into those fields is never saved. Localizers need to see and translate exactly this text. Both fields should load and save in localizer mode, while the multiLine flag stays limited to non-localizer editing.

Right now the load method of CheckBoxEditor returns early when ResourceEditor.getIsLocalizerMode() is true. That return sits before the m_description and m_fillField setText calls, so in localizer mode those fields stay blank. saveToResourceInternal has the same problem: its early return comes before editDescription and setFillDescriptionToRight. The description and fill text are user-visible strings, which makes them exactly what a localizer edits. Only the multiLine layout flag should be off-limits to them. The fix is to move the localizer-mode guard in both methods so it sits after the text handling and before the multiLine handling.

On the save side, the early return has to give back saveFillString, not the original save. That way a change made in localizer mode is still reported. The existing chain, where each setter sits left of ||, should stay as it is, so both setters always run. A test should check three things in localizer mode: loading fills both text fields, editing either one makes saveToResourceInternal return true and updates the resource, and the multiLine flag is not touched. It should also confirm that outside localizer mode the behaviour does not change.